The wearable client is hard to build on and hard to trust. It sits on base types and lifecycle hooks whose names say nothing about their role. It also has to cast its service handle before every call. Its types do not line up with the listener registry or the forwarding callbacks, which pass listeners and receivers to `registerAsset` instead of their own registration methods. I want the client bound to a properly typed service base, with readable lifecycle hooks and consistent router factories. Each kind of callback should reach its own registry. Asset upload and disconnect must behave exactly as they do now.

Right now `WearableClient` extends `zzj`, and it overrides hooks called `一難`, `僅輸入原文` (two overloads) and `難經本義` (two overloads). It also reaches the context through `五難()` and the service through `論王脈()`, cast to `zzax`. These names are unclear, and the overloads sharing a name make it hard to tell which hook is which. I am rebasing the class on `GmsClient<WearableServiceBinder>` so the service type is carried by the base class. The hooks become `disconnect`, `createServiceInterface`, `getServiceDescriptor` and `getStartServiceAction`. `getContext()` and `zzqJ()` replace the unnamed accessors. The connection callback becomes `zza` because that is the name the new base expects. It is unclear, but I leave it.

Making the base generic is better than keeping `zzj` and adding a helper that hides the cast. With the generic base, `createServiceInterface` returns `WearableServiceBinder` directly and `toWearableService` delegates to `WearableServiceBinder.Stub.asInterface`. The final send in `putDataItemWithAssets` becomes `zzqJ().putData(...)` with no cast. `ListenerRegistry.addListener` also needs the typed service, so it takes a `WearableClient` instead of a `TaskVisitor` and calls `zzqJ().addListener` itself. The registry map moves from `ListenerHolder` to `ListenerRouter`, which matches what the client already passes in. The router factories get consistent names: `ofListener`, `ofNamedListener`, `ofListCallback`, `ofItemCallback`, `ofListenerHost` and `ofReceiver`.

There are two wiring problems alongside the naming. `ForwardingCallback2` hands a `ListenerHost.Listener` to `registerAsset`, and `ForwardingCallbackB` hands it a `ReceiverHost.Receiver`. `registerAsset` takes a `CallbackSet.ItemCallback`, so neither call matches it. I am pointing them at `registerListener` and `registerReceiver`, and changing their callback type from `StatusResult` to `Status2` to match. `RegisterAdapterA` and `RegisterAdapterB` switch their parameter to `WearableClient`. `PipeCallbacks` moves to `WearableCallbacks.Stub`, with the callbacks named `onStatus` and `onPutData`. `putDataItemWithAssets` now takes and builds a `DataItem` instead of a `PutDataRequest`. Other callers of these types probably need updating too, and I still need to go through them.

Behaviour must not drift, because the interesting edge cases sit in the bodies I am only renaming around:
- `disconnect` must still detach every registry, typed ones included, before the superclass call.
- In `putDataItemWithAssets`, every item is still checked before any pipe is created, so a bad entry throws before a writer thread starts.
- On `FileNotFoundException`, a `TransferCallback` still reports code 4005 through `onPutData`. That cancels writers already submitted for earlier items, and the method returns without sending the request.
- The connect callback still logs the result only when logging is enabled, then calls `super.zza` with unchanged arguments.
- The descriptor and action strings still come from `decodeText` over the same table, with the same arguments, and I don't touch that table.

I am keeping the action branch in the channel registration as it is. A null action registers the listener unfiltered. A non-null action wraps the listener in a `KeyedForwarder`, and its router comes from `ofNamedListener` with the action. The registry's duplicate handling and its weak-reference failure callback also stay unchanged.

Tests should check each registration entry point, meaning the two forwarding callbacks and both register adapters. Each one should land in the right registry with the right router factory, and a listener or receiver must never land in the asset registry. A disconnect test should confirm every registry is unregistered before the base teardown runs. For asset upload, a content URI that cannot be opened should deliver code 4005, cancel earlier writers and never call `putData`. A normal upload should reach `putData` once with a request carrying the original URI and data. Finally, `createServiceInterface` should return the interface produced by `Stub.asInterface` for the given binder.